On Android 12 and later, the home-screen widget's tap target fails: building the PendingIntent that opens the main screen from the widget does not state its mutability, so the widget cannot be set up. Tapping the widget should open the app on Android 12 devices and keep working on older ones.

In AppWidgetView, the widget's click handler is a PendingIntent.getActivity with fixed request code 102 and FLAG_UPDATE_CURRENT. It opens MainActivity with the action "fromAppWidget" and is attached to several views, including ll_bottom, iv_status_now and tv_time. From Android 12, a PendingIntent created without FLAG_IMMUTABLE or FLAG_MUTABLE is rejected. That is probably what breaks the widget once the app targets that level. Nothing outside the app needs to fill in or change this intent, so I will OR FLAG_IMMUTABLE into the existing flags rather than use FLAG_MUTABLE.

FLAG_UPDATE_CURRENT still replaces the extras on each refresh, because immutability only limits changes made by the sender. The app itself can still update the intent. The polling service's PendingIntents in PollingServiceManager get the same flag in both the start and cancel paths, so cancel still matches. Other PendingIntent call sites in the project still need checking. A test should confirm that the widget builds on API 31 and that a tap opens MainActivity with the "fromAppWidget" action.